The mesh firmware-upgrade model exposes four overloads that are all named `a`: one starts the cloud OTA, one attaches the OTA listener, one downloads the Bluetooth package and one runs the mesh OTA from a file path. The BLE upgrade presenter's calls can only be told apart by their argument lists. That makes the upgrade flow hard to read and easy to call wrongly. Each operation should have a name that says what it does.

Today `IFirmwareUpgradeMeshModel` declares `a()`, `a(IOtaListener)`, `a(BLEUpgradeInfoBean)` and `a(BLEUpgradeInfoBean, String)`, and `FirmwareMeshUpgrader` implements them. The interface's Javadoc already has to say which `a` does what. The presenter calls `upgradeModel.a(otaListener)` in its constructor, `a()` when the gateway type is 0, and `a(upgradeInfo)` when the type is 1 and the sub-device is locally online. It calls `a(upgradeInfo, path)` from `downloadOverRequestFirmwareUpgrade`. A `null` argument or a changed parameter type could quietly pick a different overload. The log messages inside the upgrader already use names like "downloadOverRequestFirmwareUpgrade", so I reuse them. That gives `startUpgrade`, `setOtaListener`, `downloadFirmware` and `downloadOverRequestFirmwareUpgrade`.

This is a pure rename, and behaviour must not change. `startUpgrade` still hands the current listener to `ota` and starts it. `setOtaListener` still only assigns the field that `meshUpgradeListener` reads on each event. The listener still has to be attached before any upgrade starts. Besides the presenter, the interface signatures, its Javadoc and the comments in `FirmwareMeshUpgrader` that mention `a(...)` all need updating. Any other callers of this interface probably need a look too. A test should check two things: each gateway type reaches the right method, and a listener set after `startUpgrade` is not seen by `ota` but is seen by mesh OTA events.